On the peacetime-score tab, the pull-to-refresh spinner never stops after the score list loads or fails, so it looks like it is still loading. Also, if the user leaves the screen while the request is still running, the late response still tries to update views that are gone. Refreshing should end cleanly on success and on failure, and leaving the screen should stop the pending load.

Right now initdate passes an anonymous rx Observer to HttpData.getInstance().HttpTestScoreQuery. Its onCompleted is empty, and onError only calls toError. Nothing ever tells xyxxPscjSpringview that the refresh is done, so the SpringView header stays open. The code also keeps no reference to the call, so onDestroy only unregisters from RxBus. A response that arrives after destroy can still run the callbacks against the fragment's views. The same pattern is probably in the other list fragments, and I'll fix them the same way.

I'll switch to rx.Subscriber, because a bare Observer has no unsubscribe. The subscriber is kept in a field, loading, and onDestroy unsubscribes it if it is set. Both onCompleted and onError will call onFinishFreshAndLoad, so every end of the stream closes the refresh. Each refresh creates a new Subscriber and overwrites the field, so only the latest one is kept. Earlier ones have probably finished by then, but I haven't checked that. I still need to confirm that HttpTestScoreQuery's parameter type accepts a Subscriber. A test should check that the spring header closes after both a successful load and a failed one. It should also check that destroying the fragment mid-request stops onNext and onError from running.